When a SQL statement runs in the notebook, its result panel is put into the notebook's cell from the statement's worker thread. The SQL editor's font is also switched to italic and back from that thread while the statement runs. Swing components should only be changed on the event dispatch thread. Touching them from elsewhere can cause glitches or races in the UI. All of these UI updates should happen on the event thread, and results should still appear as they do today.

Right now runSQL runs on the statement's thread. It calls sqlPanel.setFont directly to make the editor Courier New italic while the statement runs, and plain again in the finally block. setBottomComponent, which swaps the dummy panel or the old result for the new one, is also called from that thread. All of these change Swing state off the event dispatch thread. That is the cause. The worker thread itself is fine and should stay, so the UI could stay responsive during long queries.

My fix is to hop to the EDT at the points where Swing is touched, rather than restructure the execution. For the font, I'll pull the two calls into one helper that takes a style and posts the setFont via invokeLater. Since invokeLater queues each post in the order it is made, the italic and plain posts run in order on the queue. setBottomComponent can be reached from either thread. So it will check isEventDispatchThread and, if off it, re-post itself with invokeLater and return, with group and c made final. Calls already on the EDT go on as before. I'd choose invokeLater over invokeAndWait to avoid blocking or deadlocking the worker. I still need to check whether any caller relies on the cell being replaced synchronously. The notebook test should listen for componentAdded on the rows' parent container while an update statement runs, assert that nothing was added off the dispatch thread, and still see the "Updated rows: 2" label.